Several screens log the user out by casting the object returned by `AppState.getInstance().getLogin()` to `CustomerLogin` before calling `logout(true)`. The login type already offers `logout`, so the cast and its import are just noise. A few other spots have the same clutter. Remove these small redundancies so the code reads cleaner, with logout and drawer selection behaving exactly as before.

The drawer's logout item and the logout menu handler in `MyOrdersActivity` both cast the result of `AppState.getInstance().getLogin()` to `CustomerLogin` just to call `logout(true)`. I expect the type `getLogin()` returns declares `logout(boolean)`, so the cast does nothing and its import goes with it. I still need to check that the declared return type exposes that method and that the call with `true` resolves to the same override. In the click handler, the temporary `r` only copies `mCurrentSelectedPosition` before `getItem`. I'll pass the field directly. The existing comment stays, because it still holds: on the first click the position can be -1, and `getItem` must return null there.

Nearby, `OrderDetailActivity` has an `(int)` cast around `Math.max` on values that look like ints already, and it calls `findViewById` a second time when `mToolbar` is already set. I'll tidy both. The main thing to test is that logout from the drawer and from the menu still ends the session.